Several chat tests each dig the on-screen row for a given message out of the chat's RecyclerView with the same long layout-manager chain, and one test keeps its own private copy of it. The tests should share one simple way to get a message's row, so they read clearly and stay consistent.

In PaymentsAndFlightsTest, to find the flight ticket row I go through chat.activity.binding.chatRvMainAct.getLayoutManager().findViewByPosition(chat.messages().indexOf(flight)). GoodsAndMenuTest and MainActivityTest repeat that chain inline. ChatAnswersTest has a private static row(ChatScreen, ChatMessage) helper that does the same thing. The duplication makes each test harder to read and means any change to how rows are located must be made in several places. ChatAnswersTest's private helper already points at the answer, but it lives in one test class. Moving it onto ChatScreen as row(ChatMessage) lets every test say chat.row(message). It sits beside messages() and last(), and builds on messages().

The behaviour stays the same. It still looks up the message's index and asks the layout manager for the view at that position. A message that is not laid out still yields null, just as before. Then ChatAnswersTest drops its helper along with the View and ChatMessage imports it no longer needs. The ticket test then uses chat.row(flight), and its assertions on the time text and the click that starts an activity stay exactly as they are. No new test is needed. The existing ones already pin down that the row is found and clickable.